In the donation list adapter's ViewHolder, the checkbox, donation code and unit name views are exposed as nullable platform types. Callers then have to null-check them, or risk failing somewhere far from the cause. They should be non-null and fail fast if a layout ID is missing.

The ViewHolder in DonateAdapter lazily looks up three views with findViewById: the CheckBox at payment_donate_check, and the TextViews at payment_donate_code and payment_donate_unit. findViewById's result is probably treated as nullable, so checkbox, donateCode and donateName come out nullable. Every use site then needs safe calls or its own assertion. If the item layout ever loses one of these IDs, the failure shows up wherever the property is first used, or it is silently skipped by a safe call.

Adding !! inside each lazy block makes each property non-null. A missing view then fails on the first access to that property, at the lookup itself. I keep the lazy delegation as is and do not switch to view binding, which would be a larger change. Once the types are non-null, existing ?. calls on these properties in the adapter and any other users need a look, since the compiler will probably warn about them. A test should bind a holder with the real item layout and confirm all three properties resolve without throwing.